Running admin, mod, player or pao from the server console currently throws an error, because the handler assumes every sender is a player. These modes only make sense for players, so from the console they should do nothing, and no exception should reach the server log. Separately, the handler always reports the command as failed, even after a mode was applied, so the server answers correct use with its usage text. Commands should run cleanly from any sender, and a handled command should not be treated as misuse.

Right now onCommand starts by casting sender straight to Player. When the console or any other non-player sender runs one of these commands, that cast throws a ClassCastException before any label is checked. So the console cannot run even the branch that, as far as I can tell, only sends chat messages back to the sender. At the end the method returns false in every case, which probably makes the server print the command's usage after each successful mode switch.

My plan is to take the player only when sender is actually a Player and leave p null otherwise. Each branch that calls methods on p needs an added p != null check: admin, which sets the game mode to creative and applies potion effects; mod; player, which switches to survival and clears effects; and pao, which creates an explosion and sets health to zero. I considered returning early when the sender is not a player, but that would also block the branch that only sends messages, and that branch needs no player. A per-branch check keeps that behaviour. The checks stay per label, so a console user without the right permission, or an op console typing admin, simply falls through and nothing happens. I'm not adding a "players only" message for now.

The final return becomes true, since every command this handler receives is one it owns. A wrong label or a missing permission already does nothing silently, so returning true there does not hide anything the old false exposed in a useful way. Comparing commandLabel rather than cmd.getName() stays as it is, so aliases still match no branch. That is out of scope here.

For tests, the important case is a non-player op sender running admin. The call must complete without an exception and must not touch any player state. The existing test, which runs admin, mod, player and pao with only formsadmin.mod and expects just the moderator output, should still pass once the return value changes. I should check that its harness does not depend on the returned boolean.